The login and register presenters each build their own Retrofit LoginService and each assemble request params their own way: a JSON body of ParamBeans plus a "time" field, AES-encrypted with the DES key. The login presenter carries one private copy of this and the register presenter another. If the timestamp field, the encryption or the base URL ever changes, both copies have to be edited together, and they can drift apart without anyone noticing. Both presenters should build the service and the encrypted params in one shared place inside the login module. Requests must look exactly the same on the wire as they do today.

Right now LoginContract's presenter has a private requestLogin. It builds a ParamBean list of mobile, password and a "time" of System.currentTimeMillis(), turns it into JSON with JsonParamsHelper.creatRequestParams, and encrypts it with AESUtils using GlobalConfig.DES_KEY. It then builds LoginService through RetrofitHelper.instance.initRetrofit(BaseApplication.context, GlobalConfig.BASE_URL) and calls login with GlobalConfig.login_ToKen. RegisterContract has its own private service() and params(vararg), which do the same work for send_code, register and reset_password. The logic is the same, just copied twice.

I'll move both pieces into the api package next to the LoginService interface. They become top-level internal functions, loginService() and loginParams(vararg ParamBean), so they can't be used from outside the module. I don't want a base class or a companion object, because the presenters already extend BaseMvpPresenter and these helpers hold no state. I'm keeping the vararg signature from RegisterContract, which already appends "time" after the caller's beans. For login that gives the same order as before: mobile, password, time. Login then calls loginService().login(...) inline, and requestLogin goes away. The existing subscribeOn, observeOn and BaseObserver chain stays as it is. The imports those presenters no longer need (BaseApplication, JsonParamsHelper, RetrofitHelper, AESUtils, LoginService, and in LoginContract Observable) go too. RegisterContract still uses Observable, so it keeps that import.

Edge cases: the timestamp is still read when the request is built, not when the module loads. A new Retrofit service is still created on every call, the same as before, so caching isn't changed here. Tests should check two things. The login, send_code, register and reset_password requests must carry the same token and the same encrypted params, including the trailing time field. The register countdown flow must still start and finish its 60-second cycle after a code request.